The screen that sets up cycle reminders fills each reminder row's label in turn: next cycle, end of flow, safe, unsafe, fertile, PMS and delay. All seven labels pass through one local variable named `str`. The name tells a reader nothing about what the variable holds, and because it is reassigned seven times the block is harder to follow than it should be. The variable should get a name that says it holds the reminder's display text. Behaviour must stay exactly the same: the same stored text, the same fallback defaults, the same status conditions.

Right now the setup code reads each reminder's stored text from `settingsStore`. If `TextUtils.isEmpty` says the text is empty, the code swaps in a default string resource and then sets the text on the matching view. One local, `str`, carries the value through all seven steps. The safe and unsafe defaults also depend on `cycleStatus`. The safe row uses the conception wording only when the status is 1. The unsafe row uses it when the status is 1 or 0. The existing comment warns that the edit dialog and its save handler repeat these exact conditions.

Nothing is broken. The problem is readability. `str` is generic, and since it is reused for every reminder, a reader has to trace each assignment to know which reminder's text it holds at a given point. A descriptive name such as `reminderText` fits all seven uses, because every value is a reminder's display text, whether it comes from storage or is a default.

I could instead give each reminder its own local, like `nextCycleLabel` or `safeLabel`, or pull the repeated read-with-fallback pattern into a helper. The helper doesn't fit cleanly, because the safe and unsafe cases carry status-dependent defaults with different conditions. Folding them into a shared shape could blur the asymmetry the comment explicitly asks me to keep in sync with the dialog and save handler. Separate locals would mean more churn for no behavioural gain. A straight rename of the single variable keeps the diff mechanical and easy to review, and it leaves the conditions exactly as they are.

The main risk is missing an occurrence. A leftover `str` would fail to compile unless another `str` is in scope somewhere in the same method, so I'll check for that. I'll keep every condition byte for byte: `cycleStatus == 1` for safe, and `cycleStatus ==1 || cycleStatus == 0` for unsafe. The resource IDs and the order of the `setText` calls stay the same too. The spots with odd whitespace, like `str=` on the unsafe line and the trailing spaces, can keep their formatting. Only the identifier changes, which keeps the change minimal. The comments above the block refer to "the row" and "each reminder", not to the variable, so they need no edits. Since the name is local, no other file is affected, and the dialog and save handler need no change.

A test should pin the behaviour rather than the name. With empty stored texts, each of the seven views should show its default resource. With `cycleStatus` at 1, both safe and unsafe should show the conception wording. With 0, only unsafe should. With another value, both should fall back to the plain reminder strings. With non-empty stored texts, each view should show its stored value untouched. If such tests already exist, running them before and after the rename is enough to confirm nothing shifted.